The zero-credits dialog on the home screen goes by the wrong value. It checks the points-gained figure when it should check the redemption credits, so users with points but no credits miss the warning. On resume, the Play services check also runs twice, and so does any failure dialog. A user who has no credits should get the warning once, and a failure should bring up its dialog only once.

In HomeFragment, availablePoints takes its value from uDetail.getPointsGained(), and the zero-credits dialog compares that field with "0". When a profile has points gained but zero redemption credits, no dialog appears, even though it should. I will set availablePoints from the credits value that the profile load already reads. onResume has its own fault: it calls checkPlayServices() once and drops the result, then calls it again to decide whether to build the client. A failure therefore raises its error dialog, or finishes the activity, twice. It also builds a fresh apiClient on every resume where the second check passes.

My fix calls checkPlayServices() once and stores the result. The client is built only when that result is true and apiClient is still null, so later resumes connect the client from the first resume rather than replacing it. I will update the field comment and the onResume comments to match. The test uses a profile with 200 points gained and no credits. It should check that the zero-credits dialog appears, that tvpointsgained still shows "200", and that the Play services dialog appears as well.